The parser's widget class is called `Widget2`, an unclear name that leaks into the `Template` API (`addWidget`, `getWidget`, `findWidget`, `getWidgets`) and the parser. It should carry a plain name so callers read naturally and the "2" suffix stops confusing anyone working with templates.

Right now `Template` keeps its widgets as a `List<Widget2>`. Every public accessor takes or returns `Widget2`: `addWidget`, the bounds-checked `getWidget(int)` that returns null when the index is out of range, `findWidget` that matches on `getContentName()`, and `getWidgets`. `TemplateParser` builds `Widget2` instances directly. Nothing about the behaviour is wrong. The type name is what needs fixing. I'm renaming the class itself to `Widget` rather than adding a wrapper or subclass, since a second type would leave two names for the same thing.

In `Template`, only the type references change. Lookup logic and null returns stay as they are. The class file moves, and its constructor is renamed to match. I'm keeping `serialVersionUID` unchanged. The class name itself is part of the serialized form, though, so any previously stored `Widget2` objects probably won't deserialize under the new name, and that deserves a look. Other references to `Widget2` across the project still need a search, and a possible clash with another `Widget` type on a caller's imports should be checked. A test should parse a template and confirm that `findWidget` and `getWidget` return the expected `Widget` instances.